The UI tests trigger toolbar actions in ways a user never does. Some call Robolectric's clickMenuItem on the activity, build a throwaway MenuBuilder and run the menu callbacks by hand, or call onQueryTextChange directly. These tests can pass even when the action bar is hidden or an item never reaches the real bar. Tests should reach send, delete, search, attachments and the other actions only through the action bar a user actually sees.

Today the activity tests in Agenda, ClassList, InboxMessage and WriteMessage skip the real action bar. shadowOf(activity).clickMenuItem dispatches straight into the options-item handler. The Agenda delete check builds its own MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. The ClassList search test calls list.onQueryTextChange directly. None of these would catch a screen whose support action bar is missing, hidden, or never inflated the menu. The shared AppDriver already wraps user-like actions such as click, so I want two helpers there. actionBarMenu asserts that getSupportActionBar is non-null and showing, idles the main looper so the menu gets inflated, and returns the menu of the Toolbar at androidx.appcompat.R.id.action_bar. tapInActionBar calls performIdentifierAction on that menu and then idles again. I am assuming the bar is a Toolbar under that id, which is probably true for AppCompat's decor action bar, but the cast would fail if any screen supplies its own toolbar, so that needs a look.

While I'm in AppDriver, click should idle the looper after performClick too, so posted work settles. Callers then change: visibility checks read the item from the live menu, and search expands the SearchView action view and calls setQuery. The tests should pin down that each action works through the shown bar and that delete is visible there.